The holder objects for the shared composable lambdas used by the model settings sheets and dialogs carry an unclear "Kt" suffix that does not match the rest of our naming. Give them plain names and keep every screen that uses them, including ToolScreen's default slider thumbs, building and behaving as before.

ToolScreen imports ComposableSingletonsFeatureModelSettingsSheetKt from the components package. Its sliderThumbs parameter defaults to a pair built from that object's sliderThumb and sliderThumbAlt. The object is declared as an internal object in components, and a comment says each lambda is held in a val so callers get the same instance on every recomposition. The "Kt" suffix adds no meaning and makes the holder look like something other than a hand-written object. So I am dropping the suffix on this holder, on the ModelConfigsDialog one, and on the ChatSettingsSheet entry under ComposableSingletons. I am not wrapping the old name in a typealias. These are internal names, so keeping both would only spread the confusion.

Because this is a pure rename, every reference has to move in the same step. In ToolScreen that means the import and the default pair. In FeatureModelSettingsSheet it means its own parameter defaults and its local lambdas value. Other references probably exist, so I still need to search the project for the old names. The pair must stay in the same order, sliderThumb first and sliderThumbAlt second. A compile of the whole project is the main check. A small test could also confirm that ToolScreen's default thumbs are the same instances the sheet uses by default.